When the app starts again and opens the home screen, the schedule tab stays empty until the driver does something else. Today's trips should appear on that tab on their own the first time it shows, with a single request. The monthly schedule screen should also load on first show.

Right now onResume in MonthScheduledBusFragmentNoGraw reloads page 1 only when mSwipeRefreshLayout exists and either hasDealSendEndCar or needRefresh is set. Both flags start false, and only the send and end event handlers set them. So on the first resume nothing is fetched, and the schedule tab is blank. Other code may call the load directly, but I still need to check that. The smallest fix is to start needRefresh as true. Then the existing guard handles the first load, clears both flags before reloading, and later plain returns still don't refetch. I prefer this to adding a separate first-load call in onViewCreated, because that call could run alongside the flag-driven path and send two requests.

The fragment is used both on the home tab and on the month screen, so both now load on first show. I'll update the comments to say so. A test should start the home screen with two of today's trips answered, wait for both to appear, and assert that exactly one schedule request was made.